The Google sign-in coroutine names its local variables after things they are not. The result of the token request is called managerInfo even though it holds an ID token plus a success flag. The auth instance is called authHolder even though it is just the auth object. Rename both so the sign-in flow reads accurately and is easier to maintain. Behaviour stays unchanged.

In GoogleSignInCoroutine.run, the value returned by GoogleSignInHelper.requestToken(context) is a pair. Its first element is the ID token string, and its second is a flag that decides whether a non-empty token is handed to the message handler instead. Calling it managerInfo suggests it comes from some manager, which misleads anyone reading the branches. The plan is to rename it tokenResult at every use: the empty-token check, the non-empty-with-false-flag check, the ShowMessageCoroutine call and GoogleAuthProvider.getCredential. The value of AuthManager.getAuth() becomes auth instead of authHolder, since it is the nullable auth object itself. I'm not destructuring the pair into token and flag, because the whole pair is still passed to ShowMessageCoroutine, and keeping one name avoids rebuilding it.

The conditions stay exactly as they are. An empty first element shows the error toast, a non-empty token with a false second element goes to the message path, and a null auth or null current user still leaves isAnonymous false. ShowErrorToastCoroutine's resource lookup is also being tidied to read context.resources directly. The existing sign-in tests should pass unchanged, and the three branches (empty token, flagged token, success) are worth pinning down.